The chart artist row loads its thumbnail through unclear single-letter calls such as hc.v_2.p and f6.h_2.a_2, and plain field writes like requestBuilder.c. Nobody can tell what these do or safely change them. The load should read as ordinary Coil image loading and behave exactly as before.

Today ChartArtistBinder gets a loader from hc.v_2.p(context) and a builder from f6.h_2.a_2(context). It sets the thumbnail through the field requestBuilder.c, sets the view through e(ivArtist), and submits a(requestBuilder.a()). That sequence matches Coil's pattern: get the context's image loader, build an ImageRequest with the data and target, then enqueue it. So I am switching to context.imageLoader, ImageRequest.Builder, data, target, build and enqueue. The other binders, such as ArtistLocalBinder and SongEditItemBinder, are getting the same treatment, so this keeps them consistent.

Unlike those binders, this one sets no placeholder or error drawable. I won't add any, so behaviour stays the same, including whatever a null thumbnail already does. The only new import is coil.imageLoader. The rest of the binding, including tvArtist text, is unchanged. A check should confirm the row still shows the thumbnail and title.